The stats tables have no test showing that a column header sorts the table when it is tapped in the real window. A table opens sorted by points, highest first. Tapping a header's word should sort by that column, and a second tap should reverse it to lowest first. Without a test, a change to header click handling, such as the single-click guard, could quietly break sorting. I want an instrumented test in the stats tables suite that taps the first header twice and checks the rows end up in ascending order.

The stats tables suite already opens the stats screen in the draft tab through Screens.draftTab and reads the rendered rows with rows(fragment, 0). Other tests check things like favourites against the server. Header taps are not covered. The basic table lives in StatsBasicFragment inside the ViewPagerAdapter. Its TableView exposes columnHeaderRecyclerView, so I can get the first header's view holder and its TextView with id text.

To make it a real window tap rather than a performClick, I plan to reuse DraftScreens.tap, giving it the header view and its visible text. That needs imports for TextView and DraftScreens. First I check the starting state: totalPoints are already descending, and they contain more than one distinct value. Without that second check, an ascending result would prove nothing. Then I tap twice.

The tricky part is the single-click guard, which probably ignores a second click that comes too soon. I put a Harness.idleUntil with step = 600 and a condition that is always true between the taps, just to let time pass. How long the guard actually lasts still needs checking against its implementation. After the second tap, I poll until points() equals points().sorted(). That pins down that two taps in the window yield lowest first. I don't check the order after the first tap, since the wanted state only says highest first is how the table opens.